Copying a MetaComposite gives a copy that shares its pattern list with the original, so patterns added to one show up in both. The copy also reports no related entity types, because its type and key maps start empty. A copy should relate the same entity types as its source and keep its own independent patterns.

Right now the copy constructor assigns other._matchPatterns straight to this._matchPatterns. The two objects then alias one list, and a later addMatchPattern on either one quietly changes the other. Nothing fills the derived type and key maps of the copy, so getMetaClassRefs on a source-bound copy comes back empty even when the original relates entity types such as Host and Disk. The obvious quick fix is to copy the list with a new ArrayList. That stops the sharing but still leaves the maps empty.

Instead I'll loop over the original's patterns and pass each one through addMatchPattern. That fills the copy's own list and rebuilds the type and key maps the same way normal construction does. The MatchPattern objects themselves are still shared references, which is probably fine as long as they aren't changed after being added. I should check that the super constructor doesn't already fill _matchPatterns, so nothing gets added twice. The test needs a composite with one pattern over Host and Disk, then a copy, then a check that getMetaClassRefs matches between the two.